The topic goods binder reaches into its view holder through a method called `l()` to get at the row's container view. The name is unclear and tells a reader nothing, and the rest of the codebase is moving to descriptive names. One example is the album React package, whose `a`/`b` overrides are becoming `createViewManagers` and `createNativeModules`. Every lookup in this binder should go through the holder's readable container-view accessor, so the code says what it touches. Binding behaviour must stay exactly as it is: images, rounding, rank icon, AR label, subtitle, score line, name spacing and click handling.

Right now the bind method fetches every child view by calling `holder.l().findViewById(...)`. That covers goodsImageView, backgroundImageView, rankImageView, ARView, subTitleView, goodsScoreView and goodsDescTextView. It also passes `holder.l()` itself to `ViewClicks.throttleClicks` to build the click chain. The `l()` call is just the holder's container view, but nothing in the name says so, and the Intrinsics messages already describe these as "holder.goodsImageView" and so on. Anyone reading the binder has to guess what `l()` returns.

The cause is only naming. The holder exposes its container view under an unclear name, and this binder depends on that name in every lookup. The need is to rename the dependency so the binder calls `getContainerView()`. That matches the Kotlin synthetic-holder convention the Intrinsics strings hint at, and it lines up with the parallel renames elsewhere, such as AlbumPackage's `createViewManagers` and `createNativeModules`.

I could pull the container view into a local once and reuse it, or cache each child view in a local. That would cut the repeated findViewById calls. But it changes the shape of the method and mixes a readability rename with a restructuring. The repeated lookups are harmless: the same id yields the same view. So I keep every call where it is and swap only the accessor. That way the logic stays exactly as it was: the rounding params shared between goodsImageView and backgroundImageView, the rank icon showing only for a non-empty string, the subtitle hiding when the description is empty or AR is shown, the score line showing if either part is non-empty, and the 5dp/10dp margin choice.

The one place that is not a child lookup is the click chain. `throttleClicks` must receive the same root view as before, or clicks would stop registering on the whole row. `getContainerView()` has to return exactly what `l()` did, and I need to confirm that on the holder class rather than assume it. The chain is still built on each bind and maps to the item captured in that call, so a recycled row still reports its latest item.

Other things have to change with this. The holder type needs to expose `getContainerView()`, probably by renaming `l()` there. Any other binder or caller still using `l()` has to move too, or the build breaks. I should search the project for remaining `.l()` calls on this holder type. The AlbumPackage renames are part of the same sweep. Since those methods implement `ReactPackage`, I should check that the interface declares `createViewManagers` and `createNativeModules` under those names, so the overrides still match.

A test should bind a TopicGoods item into a real or inflated holder and pin down the visible outcome. It should check that the goods and rank images get their URIs, and that rank visibility follows the icon string's emptiness. It should check that the subtitle hides when AR is on, that the score text is the category and value joined by one space, and that the name's top margin follows score visibility. Then it should perform a click on the container view and assert that the emitted item is the one bound last, including after a rebind with a different item.